The settings screens write preferences using string keys typed by hand, such as "clipboard_sync", "clipboard_sync_neon" and "clipboard_device_name". The model classes that read those same preferences spell the keys on their own. When a key is renamed or mistyped in one place, the setting silently stops taking effect. The key names should be defined once and shared by the readers and the writers.

ClipboardSyncActivity writes three preferences through prefs.edit(): the sync toggle under "clipboard_sync", the neon toggle under "clipboard_sync_neon", and the device name under "clipboard_device_name". It also reads that last key back to fill the input field. ClipboardSync reads these values through its own helpers, neonEnabled and deviceName, and probably uses its own copies of the same strings. Nothing ties the two sets of strings together. A typo in either place compiles cleanly and shows up only as a switch that does nothing. I want the activity to refer to ClipboardSync.KEY_ENABLED, KEY_NEON and KEY_DEVICE_NAME, so the owning class holds the single spelling. GameKeyboard already works this way with KEY_ENABLED, KEY_SIZE and the related keys, and the other pages are moving to their model's constants in the same pass.

The key values must stay exactly as they are now, or existing installs lose their saved choices. The ClipboardSync constants therefore need to equal the current literals. I still need to check whether ClipboardSync already declares them and that they are visible from the activity. The behaviour around the writes does not change: the name is still trimmed before saving, ClipboardSync.apply and restart are still called, and watching resumes when sync is turned on and after the device name is saved. A useful test writes through the activity's keys and checks that ClipboardSync.neonEnabled and deviceName return the stored values.